The banner test that checks a second ad arriving through a flip is fragile. It tries to catch the banner mid-flip, with the old ad still showing and a new hide animation already running, and that depends on timing between the download thread and the main looper. It should instead confirm, once the new ad is on screen, that it came in through a fresh flip: a new hide half that has finished, followed by a show half. A test in another package also needs to reuse this test class's helpers for waiting on a banner and reading what it shows.

Right now, after the first ad is up, the test records `firstHide`, runs the next looper task so the banner asks again, and then spins on `idle()` with short sleeps, up to 200 times, until `getAnimationHide()` changes. Then it asserts that the hide is a `Rotate3dAnimation` and that `content(ad)` is still the `ImageView`. Only after that does it `waitFor` the `LinearLayout` and check that the hide has ended. The mid-flip assertion relies on the frozen clock keeping the flip at its start. But the ad arrives on its own thread, so whether the loop sees the intermediate state, and whether the old content is still there, is not something the test fully controls. It can break for reasons that have nothing to do with the flip logic.

I would rather not capture the moment at all and look at the record afterwards. I can just `waitFor(() -> content(ad) instanceof LinearLayout)`, then read `shadowOf(ad).getAnimations()`. The second-to-last entry should be the new hide. It must not be `firstHide`, it must be the one `getAnimationHide()` returns, and it must have ended. The last entry should be a `Rotate3dAnimation` for the show half. That pins the order, hide then show, and that the new ad did not just replace the old one without animating, with no race. It assumes the flip starts exactly two animations on the view, so if other animations get started on `ad` later, this indexing needs another look. It needs imports for `List` and `Animation`.

Separately, the `AdamUtil` tests live in `kr.co.velvador.flyingsushig.util` and want to wait for a banner and read what it shows exactly as this test does. Rather than copy the helpers, I'll make `waitFor` and `content` public so they can be statically imported from `MobileAdViewTest`. Their behaviour stays as it is. `waitFor` keeps its 200-step bound with `idleFor(50ms)` plus a 10ms sleep, and `content` still returns null for an empty container.